Every list adapter exposes the same generic `setData` method, and the contact adapter names its search term `filterText`. That makes call sites hard to read and easy to mix up. Adapters should use names that describe what they hold, and callers such as the personnel search watcher should follow them.

Today `PersonnelSearchWatcher` clears the adapter's `filterText` and hands back the full `activity.contacts` through `setData` when the text is empty. Otherwise it stores the typed string in `filterText`, builds `filteredContacts`, sets `loaded` to true and passes the filtered list through `setData`. The generic names hide what the adapter holds, so I am moving to the contact adapter's specific names: `setContacts` for the list and `filterKeyword` for the search term. Other callers move in the same pass to `setEvents`, `setComments`, `setQuestions` and the rest.

This is a rename only, so the flow must stay as it is. The empty-text branch still resets `loaded` to false, and `loaded` is still set before the filtered list goes in, so item clicks index the right list. `notifyDataSetChanged` stays after each swap. The adapter class probably needs its field and method renamed too, and a compile across the project will catch any caller still using `setData` or `filterText`. A test should check that clearing the text restores the full contacts list and sets `loaded` to false. It should also check that typing "li" leaves "Li Lei" in the adapter with `loaded` true.